The deep-link routing test for tracked mail links still expects the comment display element in its old one-value form. That element now carries a second, optional value. The test should say exactly what a server-resolved comments redirect produces, so that routing regressions are still caught.

In `trackedMailLinksAreResolvedByTheServer`, a tracked link wraps a comments URL with `mailLinkId=ml-comment`. The server resolves it, and the test asserts that `route` returns `DisplayElement.CommentElement("cm-1")`. Because `CommentElement` now has a second parameter, that one-argument expectation no longer matches the element's shape. The mail-link path only yields a comment id, so the second value should be null here. I'll write `null` out explicitly rather than lean on a default that may or may not exist. That way the assertion pins the whole value, and it will fail if routing from a mail link ever starts filling in the new field by mistake.

The rest of the test stays as it is. A Completed outcome still ends routing with null, and the unsubscribe link still flips `mobileNotifications.daily` to false in the server store. The places that build `CommentElement` for other routes probably need the same check in their own tests.